The topic 3 slideshow screens, this one among them, still call ResourceUtil helpers under old names: one for the background, another for per-picture images, and one to set up voice-over audio. These screens should follow the helper's current naming for loading PNG images and for attaching an audio source to a MediaPlayer, so every screen uses the same calls. This matters because the screens then build cleanly against ResourceUtil. Each one should still show the "t01_bg" background, step through its pictures with the scale animation, and play its voice-over as before.

In this view the constructor inflates the sc09 layout and wraps a bitmap from ResourceUtil.loadBackgroundBitmap("t01_bg") in a BitmapDrawable for the background. It hands the MediaPlayer to ResourceUtil.prepareAudioSource with "cbse_g08_s02_l02_t03_sc09_vo" inside a try that only logs an IOException. scaleAnimation loads pics[i] through ResourceUtil.loadBitmapFromPath, and the animation listener loads pics[i++] into img_next. The sibling screens (sc07, sc08, sc011 and others) make the same calls, so the naming problem runs across all of them rather than sitting in one file.

My fix is a call-site rename: getPngBitmap serves both the background and the pictures, and setAudioSource replaces prepareAudioSource. Keeping a separate background loader just for "t01_bg" would preserve a split that the other screens are dropping too, so I am not doing that. The post-increment in the img_next call has to stay exactly as it is, because the order of the pictures depends on it.

The name setAudioSource suggests it may only attach the data source. A comment in sc011 says prepare() still runs afterwards, so I still need to check how this screen prepares and starts the player. Whether the background was decoded or scaled differently than ordinary pictures also needs a look. The other CustomView screens need the same edits. A check should confirm that each screen still compiles, shows its background, cycles through every entry in pics, and plays its voice-over.